Players can now bind an outer system item, but neither side can talk about it. The client is never told that a system was bound, so the boot log cannot play. The life simulation also has no way to receive the player's actions (start, advance, choices, inheritance) from its screens. Both network directions need to be wired up so the feature works end to end.

The payload registration method in ModPayloads registers each channel under registrar "1". Client-bound payloads go to ClientPayloadHandlers, as with the wanted order poster. Server-bound payloads get an inline lambda that calls context.enqueueWork and checks that context.player() is a ServerPlayer before acting. I'm following the same pattern here and not adding a separate dispatcher. The system-bound packet goes to a new ClientPayloadHandlers.handleSystemBound, which opens SystemBootScreen. The life-simulation action packet is handled on the server thread and forwarded as its raw string to LifeSimulationSystem.handleAction. Parsing strings like "choice:ID" and rejecting unknown or malformed ones is left to that method, which probably needs a check that it ignores junk from the client without throwing.

Other pieces come with this. OuterSystemPayloads holds both records and their string codecs. OuterSystemItem sends the bound packet after a successful equip. The player guard means a non-ServerPlayer context does nothing. A test should bind the life simulation item, confirm the boot screen opens, then send start, advance, choice and inherit actions. It should assert the LifeSimulation tag changes and that the spirit-stone inheritance is paid out only once.